On a fresh install, the splash screen goes straight to the home screen after its one-second delay. First-time users never see the introductory guide. On the very first start, the guide should open on top of home, so that dismissing it lands the user on home. Every later start should behave as today and open only home.

Today StartUpActivity posts a delayed runnable with a 1000 ms delay. The runnable starts MainYueActivity and calls finish(). It also swallows the back key while the splash is showing. Nothing checks whether this is the first launch. YueSystem already looks like the place for that kind of stored state, and it has isFirstGuide and setFirstGuide. I plan to keep the home start where it is and, right after it, start FirstGuideActivity when YueSystem.isFirstGuide returns true. Starting home first and the guide second puts the guide on top of home in the back stack, so leaving the guide returns the user to home. The alternative is to launch the guide alone and have it start home itself, which would spread the navigation across two screens. The splash does not set the flag. I am assuming that clearing it is the guide's own job, and that still needs a look in FirstGuideActivity.

For the test, Robolectric returns started activities most-recent first. On a first start after idling 1100 ms, the first intent should be FirstGuideActivity and the second MainYueActivity. The test then marks the guide as done with YueSystem.setFirstGuide and runs the existing back-key and one-second case on a fresh splash. That case should now also assert that no second activity is started, so a stray guide launch on later starts gets caught.